In the telecom usage detail screen, the date-calculation code keeps the charged month in variables named calendar2, year2 and month2. The names say nothing about their role next to the shown month's calendar, year and month, so the code is harder to read and easy to misuse. The charged-month values should have names that say what they hold, and the screen's behaviour must not change.

The method builds two Calendar instances. One is moved by index to find the shown month, its year, month and the range text for discountDateText. The other is moved by index + 1 to find the charged month, which feeds chargedMonthText through the charged_month_format string. A comment already says the charged month always follows the shown month. Still, the names calendar2, year2 and month2 only say "second", so a reader must trace the add calls to tell them from calendar, year and month. I'm renaming them to chargedCalendar, chargedYear and chargedMonth, which matches the existing chargedMonthText view. I'm not folding this into one Calendar or deriving the charged month from the shown one, because that would change logic when I only want clarity.

This is a pure rename inside the method. The offsets, the +1 month adjustment and the format arguments stay the same. The variables are local, so nothing else needs updating. A check only needs to confirm the charged-month label still reads one month after the shown month, including the December to January rollover into the next year.